The view-binding classes, including the one for item_format, look up layout and view ids through the separate holders LayoutIds and ResourceIds. They should use the app's generated R class for com.ellerix.main instead, so that the ids come from one consistent source and cannot drift out of sync with the real resources.

ItemFormatBinding inflates item_format through LayoutIds.item_format and finds its one required TextView through ResourceIds.tv_format. These come from two packages, resources and app.resources. The other binding classes I am touching use the same two holders: item_face_template, item_add_more, item_divider, item_home_fun_header, popup_formats, item_fun_banner and layout_tiktok_controller. The aapt-generated R for com.ellerix.main is the real source of these ids, so any hand-kept holder can fall out of step with it. I will swap both imports for com.ellerix.main.R and use R.layout.item_format and R.id.tv_format. The inflate and bind logic, the missingId block and the casts all stay as they are.

Before I can drop LayoutIds and ResourceIds I still need to check whether anything else imports them. All the names must exist in R, including the camel-case tvValue. A test should inflate each binding and check that the expected child is found. It should also check that a missing view still produces an exception that names its id.